When a config XML file has a well-formed PX section, the permission names read from it are never stored: the permission hashes stay unchanged. Only a document that ends before the section closes gets its hashes saved. A properly closed PX section should produce stored hashes too.

In the parsing loop, `ConfigXmlReader` collects permission names into `permissionList`. When it reaches the END_TAG for "PX", it returns immediately. The only place `permissionHashes` is assigned is after the loop, so the assignment runs only when the document runs out while still inside the section. The normal, well-formed case returns early and throws away everything it collected. The old comment even describes this as the behaviour, but it is backwards from what callers need.

The simplest fix is to encode through `ArrayEncoder.getInstance()` right before the early return on the PX end tag. I keep the trailing assignment so a truncated document still stores whatever was collected. I prefer this over replacing the return with a loop exit, because the end-of-loop code may have other expectations about parser position, and this keeps control flow unchanged. Both comments need rewording. A test should parse a closed PX section and assert the hashes match the encoded names, including an empty section, and should also check the truncated-document path.